The WazirX sync in the crypto home screen crashes when the portfolio has no linked WazirX account left. That can happen, for example, after the account is unlinked while holdings still exist. When there is no linked account the sync should do nothing, so the screen stays usable.

The method returns early when lroList is empty. Otherwise it fetches the portfolio's WazirX accounts from the accounts DAO and calls get(0) on that list to build a WazirXSyncTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR. The existing comment already admits that get(0) throws when the list is empty, and nothing guards against it. A non-empty lroList does not mean a linked account exists, so I'm adding an early return when the DAO list is empty. I'll use CommonUtils.isEmpty, which probably also treats null as empty, and update the comment.

The simplest option is to query once more in the guard and leave the task construction as it is. A local variable would save the second DAO call, and that is worth keeping in mind, but the guard is enough for this fix. A test should cover two cases: a portfolio with holdings but no WazirX account, where no exception is thrown and no task starts, and a portfolio with an account, where the sync still runs with the first account.